Several branches of the settings click handler, along with similar handlers on the slide-photo screen, read a static value into a local that nothing uses: SettingsActivity.initialIndex, SlidePhotoActivity.DEFAULT_POSITION. It is noise that suggests a dependency that does not exist and may trigger unused-variable warnings. The wanted outcome is that these dead reads are gone and every action behaves exactly as it does today.

In SettingsClickListener.onClick, the branches for actions 0, 1, 3, 4 and 5 each start by assigning SettingsActivity.initialIndex to a local initialIndex. Nothing in those branches uses it afterwards. Each branch goes on to do its real work: finishing the activity, reading AdRemoteConfig, building the share intent, the mailto intent, or the market link. Action 2 just calls handlePurchaseError and never had the read. The slide-photo handlers have the same pattern with SlidePhotoActivity.DEFAULT_POSITION, sometimes as a bare expression statement and sometimes as an unused local.

The fix is to drop the unused reads rather than wire the values into the logic. Nothing in these branches needs an index or position, and inventing a use would change behaviour. The one thing to check is whether reading these statics could have a side effect, such as a custom getter or triggering class initialization that other code relies on. If they are plain constants or fields, removing the reads is purely cosmetic. The other branch logic stays as it is. No new tests are needed beyond confirming each action still finishes, shares, emails or opens the store as before. An existing click-handler test, if there is one, should keep passing unchanged.